On the forgotten-password OTP screen, tapping resend does nothing: no OTP is sent and no message is shown. That happens because nobody is logged in at that point. Resend should reach the same user that verification targets, so users can actually receive a fresh code.

In EnterOTPActivity, reSendOTP reads the user id from MainApp.getPreference("UserId", ...), while verification reads it from the "user_Id" intent extra. During a forgotten-password reset nobody is logged in, so the stored preference is probably empty. The guard that requires uId to be non-null and non-empty then skips the request, and because there is no else branch the user gets no feedback at all. The fix is to read uId from intent.getStringExtra("user_Id"), the same source verify uses. That way resend and verify always target the same user. Falling back to the preference is not worth keeping, since it is the wrong id in this flow.

The empty-id case stays silent, and I only adjust the comment there. It is worth checking that the screen launching this activity always passes "user_Id". A test should launch the activity with that extra and no stored UserId, then assert that tapping resend shows the progress dialog and sends the request.